When a sync response is partly applied, the client can lose data for good. Each content update method swallows exceptions from its insert or expire steps. If one step throws and another step succeeds, the stored last-sync time still moves forward. The next sync then asks only for changes after that time, so the objects that failed to save are never requested again. The sync time should advance only when every step of the response was applied. Any failure should leave it where it is, so the next sync fetches those objects again.

Today updateContent, the coupon update method, updateLocationsAndOutlets and updateEventCampaigns all follow one pattern. Each step (insert the list, expire ids, and for some handlers the venues, organisers, outlets or expired campaigns) runs in its own try block with an empty catch. A step that succeeds and has a non-empty collection sets shouldUpdateLastSyncTime. At the end, if that flag is set and data.lastSyncTime is non-null, updateConfigration writes the new sync time under the service's key. A failed step simply contributes nothing.

That is the cause. The flag records whether anything succeeded, but nothing records whether something failed. Suppose the location insert throws and the outlet insert succeeds. GetLocations still advances, and because the server answers relative to that time, the lost locations will not come back. The comment in updateContent already says a failed insert lets the expiry step run. It says nothing about the sync time, and that gap is the bug.

I plan to add a local failed boolean in each of the four methods. Each catch sets it, and the sync-time guard also requires !failed. I considered rethrowing or returning early from the catch. That would stop later steps from running, though, and the swallow-and-continue behaviour is deliberate: applying expiries even when the insert fails keeps stale objects out. Keeping the remaining steps running and only holding back the sync time is the smallest change with the least risk. Re-fetching after a partial apply should be harmless, because inserts use insertOrReplaceObject, which is probably idempotent. Expiring ids that are already gone is probably a no-op, but I should confirm that for the expire helpers.

On the return value, updated stays as it is. It still reports whether any step changed the database, so callers that refresh the UI on updated keep working. I am changing only the sync-time decision. An empty response still leaves the time unchanged, since shouldUpdateLastSyncTime stays false. The null checks also stay as they are: data != null in updateLocationsAndOutlets, and in the other methods the reasoning that shouldUpdateLastSyncTime implies data is non-null. That reasoning still holds, because failed only matters when the flag is set. I will update the comments in updateContent so they say the sync time is kept on failure and that the next sync asks for the objects again.

Shared keys need care. In updateLocationsAndOutlets, locations and outlets share GetLocations. In updateEventCampaigns, events, venues and organisers share GetActiveEventCampaigns. A failure in any part must hold the whole key, which a single failed flag per method gives. I should also look for other handlers in the file that use the same try/catch pattern, so none keep the old behaviour. I also need to check whether callers depend on the sync time advancing, for example polling intervals. Probably they do not, but a persistent failure will now make each sync re-request the same window. That is the intended cost.

Tests should use a handler whose insert throws for one collection and succeeds for another. They should assert that the stored sync time for the service key is unchanged while updated is still true. They should also check that a fully successful response with non-empty lists advances it, and that an empty response does not. For the shared-key methods, a failure in outlets alone, or in venues alone, must keep GetLocations or GetActiveEventCampaigns unchanged. For coupons, a failure in expiring campaigns must keep GetCoupons unchanged.